There is no way today to tell the render pipeline which walls belong in the alpha mask, so the camera picture cannot be hidden behind walls that change at runtime. Callers need to hand over the current set of wall surfaces and have it replace whatever set was used before.

ServiceLocator holds a single instance, and current() only exposes its RenderPipeline. The pipeline's sceneShaderRenderer keeps a sceneNodes collection of the surfaces written into the alpha mask. No entry point sets that collection from outside, so when the walls change, the mask keeps the old ones and the camera image shows through or gets hidden in the wrong places. I am adding a static refresh method that takes a Collection of Representation3D. It clears sceneNodes and then adds all the new surfaces, so the set is replaced, not added to.

I am keeping this in ServiceLocator, next to current(), so callers do not have to reach through the pipeline themselves. An empty collection should leave the mask empty. The clear and the addAll are not atomic, so whether the renderer can read sceneNodes while it is being refilled still needs a look. A test should check that after refresh, sceneNodes holds exactly the surfaces passed in, with none of the earlier ones left.